The detail-screen callback interface that the video controller talks to now has a different set of method names, so the controller's calls for exiting full screen and for the previous and next buttons no longer line up with it. The controller needs to call the interface's current methods so those three actions still reach the detail screen and the project builds.

When the controller leaves full screen outside the feed and a detail reference exists, it currently calls onFullScreenChanged(fullScreen) on DetailActions. The previous and next handlers fetch the detail from detailRef and call playPrevious() and playNext(). These calls probably stop resolving because the DetailActions contract is changing in other files. The probable mapping is onFullScreenChanged to setFavorite, which takes the same boolean, playPrevious to onResume2 and playNext to onPause3. I keep the existing guards as they are: the null check on detailRef, the !isFeed condition and the null check on detail.

The new names are unclear and do not describe full screen, previous or next. Before I rely on this mapping, I need to check that every DetailActions implementation puts the full-screen handling in setFavorite and the previous and next playback in onResume2 and onPause3. If it does not, these buttons silently do the wrong thing. A test should confirm three things: exiting full screen in detail mode passes the right boolean through setFavorite, feed mode makes no call, and the previous and next buttons each call their matching method exactly once.